Three places still have no shared composable content. The Stream Mode section's button has no "Stream Mode settings" label. The search screen's Saved Messages entry has no star icon, and its Notes entry has no notes icon. Each screen has to build its own content for these, so they drift from the other button labels and icons. They should come from the same shared set of button contents.

Right now DialogButtonLabels only holds text labels. Each is a ComposableLambda built with composableLambdaInstance, a distinct key, and a Label that wraps a string, for example changeAvatar with "Change avatar". The Stream Mode label fits that pattern with a new key and a new Label. The two search-screen icons do not, because Label only renders text. I'll add a small private Function2 next to Label that holds an ImageVector. It follows the usual composer contract: it runs only when shouldExecute lets it for the changed flags (changed & 3 not equal to 2), and otherwise it calls skipToGroupEnd. When it runs, it draws the icon through IconKt.a with a null description and default size and tint, then returns Unit. I prefer that over writing two one-off lambdas, and over stretching Label to hold an icon.

The star comes from MessageMenuIcons.starFilled() and the notes glyph from MenuIconCalls.description(). Both are probably reused elsewhere, but that still needs a look. The keys -1207140420 through -1207140422 have to stay unique among the file's instances. The search and Stream Mode screens then need to use these fields. A test should check that each slot draws its icon or label when executed and skips when the flags say unchanged.